The HTTP download code checks for success against a bare literal 200 before it treats the response as an installer package. The same literal is repeated in the image download and multipart upload code. These checks should read as named HTTP status constants so the intent is clear and consistent across the networking code.

In DownloadThread, the response from httpClient.execute is only accepted when its status code equals 200. Any other code makes the thread throw an IOException carrying the status, because an error page is not an installer. The logic is correct, but the magic number hides what is meant. The image download task and the multipart upload task repeat the same literal. I'll use Apache HttpClient's HttpStatus.SC_OK, since the code already depends on org.apache.http and that constant is its standard name for 200. Defining a local constant would only duplicate what the library already provides.

Behaviour stays identical. The comparison is still "not equal to 200", the exception message still reports the raw status code, and other 2xx or redirect codes are still rejected. The work is one import plus the replaced literal, done the same way in the other two classes, where the multipart upload task has two literals to replace. A test should confirm that a 200 response proceeds to reading the entity and that a 404 throws an IOException with message "HTTP 404".